The static forwarder methods in PhoneOutlineFragment, which inner classes use to reach the fragment's private members, all take parameters named arg0, arg1 and arg2. The names say nothing about what each value means, so anyone reading a call site or the method itself has to look up the target method to learn that an int is a shape id, a keyboard height or a color-picker operation. The wanted outcome is that every forwarder's parameters carry descriptive names matching their role, with no change to behavior or signatures as seen by callers.

PhoneOutlineFragment has a block of public static helpers that inner classes call instead of touching instance members directly. Each one takes the fragment as its first argument, named arg0, and sometimes one or two more values named arg1 and arg2. Every *Color helper does the same thing: it returns arg0.getConfigValue(resId). The rest read a field (customColorPopupWindow, colorPickerPopup, popup_text, insertPictureShapeId), assign insertPictureShapeId, or pass their arguments on to a private instance method such as showCustomColorPicker, switchInsertPanel or resizeInsertPager. The resId parameters already have a clear name. The others do not.

This is a readability problem, not a behavior problem. When I see switchInsertPanelStatic(fragment, true, false) I cannot tell which boolean means what unless I open switchInsertPanel. The int in resizeInsertPagerStatic and the one in the show*ColorPickerStatic pair have the same issue. Since these helpers exist only to forward arguments, the cheapest way to document them is to give each parameter the name of the thing it feeds.

I'm naming the first parameter fragment in every helper, since it is always the PhoneOutlineFragment instance. For the other parameters I'll use names that describe their purpose in this code: shapeId for the value stored into insertPictureShapeId, operate for the int passed to the two color picker methods, checkPicture and checkMark for the two booleans passed to switchInsertPanel, and keyboardHeight for the int passed to resizeInsertPager. These should match the parameter names of the target instance methods so that both layers read the same way. I still need to confirm that switchInsertPanel really takes picture first and mark second before I commit to that order. If it is the other way round, the new names would be worse than arg1 and arg2.

I considered two alternatives. One is to remove the forwarders and have the inner classes reach the members directly. The other is to merge the many identical getConfigValue wrappers into one. Both would touch every caller, which belongs in another file or in other parts of this one, and that is more than a naming fix calls for. Renaming parameters does not change a method signature for callers in Java, so no call site has to change. That keeps this change confined to the file.

There are a few details I need to keep intact. The Javadoc on setInsertPictureShapeId says it returns the value just stored, and the compound expression `return fragment.insertPictureShapeId = shapeId` has to stay as it is so that stays true. showTextPopupStatic forwards to showTextStylePopup, not to a method named showTextPopup. I'll leave that mismatch alone instead of "fixing" it during a rename. I'm leaving the resId parameters unchanged because they are already clear. I also need to check that none of the new names shadows a field that a helper body refers to. A field called fragment or operate on the class is the case to watch for, and I'll check the class fields before renaming.

Because nothing changes at runtime, no new behavioral test is needed. The build has to compile cleanly, and the existing flows that go through these helpers should still work: the picture and mark insert panels, the text style popup, the color pickers, and keyboard-driven resizing of the insert pager. If any test exists around switchInsertPanel, it should confirm that the picture and mark flags still arrive in the same positions.